When a user adds a second photo to a 乡村拍 post, the page can end up showing duplicates. The image picker hands back the whole selection, including photos already ticked. The page should show exactly the picked set, and the publish test should model the picker faithfully.

Right now the result handler in XiangCunPaiAdd1Activity clears fileList and paths1 only when the picker returns more than one item. A single item gets appended to what is already there. That only works if the picker returns just the new pick. It actually returns everything ticked, preselected photos included. So picking a second photo returns two items, and a round where only the already-ticked photo comes back appends it a second time. The fix is to always replace the current photos with the returned items. I don't want to try to dedupe by path, because the picker's list is the authoritative selection.

The test helper pickPicture in AppTestBase needs to take several files and return all of them as the picker would, giving back the last one. PublishPostTest should then pick {road} and then {road, field}, so the post ends up with two photos and no duplicate.